The donate screen's toolbar binding looks up a view id, `toolBar`, that no longer matches the id the layout uses for its toolbar. When the screen opens, the required-view lookup fails and the activity crashes. The donate screen should open normally with its toolbar bound.

DonateActivity_ViewBinding binds mToolBar with Utils.findRequiredViewAsType using R.id.toolBar. That call is a required lookup, so if the donate layout has no view with that id, binding throws and the activity never shows. The toolbar id is probably being unified to the lowercase `toolbar` across the project, and the layout and R class now carry that name. Keeping a separate `toolBar` id just for this screen would leave the naming split, so I point the binding at R.id.toolbar. The field name mToolBar and the error-message string stay as they are, since they describe the Java field, not the view id.

Other layouts and bindings that still use `toolBar` need a look so that none keep the old id. A test should open DonateActivity, check that binding succeeds, and check that mToolBar is non-null and is a Toolbar.